On a movie category list, applying a filter while the server is unreachable brings up the retry prompt, but the rows from before the filter stay on screen under it. That makes the list look filtered and valid when it is neither. After a failed filter load, the list should be empty and only the retry should show.

Related: opening an actor from a video's detail page should show that actor, with their name as the title and only their videos. This should hold for any actor tapped, not just the first one listed.

In VideoCategoryListActivity, the callback for requestCategoryVideos hides the loading state. If the response is not a success, it calls showRetry and touches nothing else. Only the success branch calls adapter.setData. So after a filter change that fails, the adapter still holds the previous result, and "Blue Harbor" and "Quiet Hills" stay visible beside the retry. The fix is to give the adapter an empty list in the failure branch before showRetry. I prefer that to hiding the list view. The adapter then matches what the screen claims, and a later successful load fills it through the same setData path with no visibility state to restore.

The test needs a real failure after a good first load. I open the movie category, wait for "Blue Harbor|Quiet Hills|", then stop the fake store and only then open the filter screen. I pick "Comedy", confirm, and feed the result back through receiveResult. Then I wait for "Quiet Hills" to leave the screen and assert that "Blue Harbor" is gone too, so neither old row survives. Stopping the store before opening the filter is the important edge: the initial load has to succeed, or the test can't tell stale rows apart from rows that were never loaded.

I'm also moving the happy-path filter test from "Comedy" to "Drama". The failure test now uses Comedy, so the two tests cover different choices. The happy path now expects "Filter (1 chosen)|Blue Harbor|" with "Quiet Hills" gone, and a request for "/video/category?category_id=movie&filter=1" in store.requests. That still checks that the chosen filter id reaches the request and that rows outside the filter drop out.

The actor check in the detail test tapped "Ada Stone", the first actor, which can't show whether the actor screen uses the actor that was tapped. I'm switching it to "Ben Roe". The test then waits until actor.getTitleView() reads "Ben Roe" and the list contains "Blue Harbor|", and asserts that "Red Sails" is absent. So it pins both the title and the per-actor filmography. That probably needs matching work in the actor screen or in how the detail page passes the chosen actor along, which I still need to look at. The fake store's data for Ben Roe also has to return only Blue Harbor for this to pass.